The main-screen tests lean on a separate intermediate base class, and the chats and requests tests keep their own copy of the same plumbing: the MainActivity controller, peer sockets, teardown, and the dialog and intent helpers. As a result the test suites drift apart and repeat themselves. The wanted outcome is one shared test base that every app test extends, with a single way to open the main screen on a chosen tab, idle the main looper, and check the next started activity. Fixes and helpers would then only need to live in one place.

Right now MainScreenTest and MembersTest extend MainScreenBase. FriendsAndChatsTest extends AppTestBase but carries its own ActivityController<MainActivity> field, a list of peer Sockets, an @After teardown, and its own socket, crypt and dialog imports. MainScreenTest drives the looper by hand with Shadows.shadowOf(Looper.getMainLooper()).idle(), and it checks a launched activity by comparing nextStarted(a).getComponent().getClassName() to a class name. MembersTest.pickCountry digs into ShadowDialog.getLatestDialog(), then types into searchCountry and clicks the first row of country_listView. The same steps are spelled out in more than one place.

I plan to move all of this into AppTestBase. That covers the main controller field, the peers list, and a closeMainAndPeers @After that pauses, stops and destroys main and then disconnects each peer. It also covers openMain(user, tab) taking an explicit tab index, an idle() helper, a nextStarted(activity, Class) that asserts the component and returns the intent, and a pickCountry(search) for the country dialog. I prefer this to keeping MainScreenBase, because FriendsAndChatsTest already sits on AppTestBase, so two bases would keep the split alive. The tests then switch their superclass and call openMain(me, 0). MembersTest keeps a thin pickCountry(filter, search) that taps location_layout and delegates. The unused imports go. I still need to check whether anything else extends MainScreenBase before I delete it.

Behaviour must not change. The tab-0 opens should still show the members grid. The settings click must still start SettingActivity. The profile click must still carry carla.id as "otherUserID". Teardown has to tolerate main being null for tests that never open it. The existing assertions stay and are what pin the refactor down.